Click handling across activities and dialogs goes through a static helper, for example ViewClickHelper.setClickListener(view) { … }. Every caller has to wrap the view in a helper call, which reads clumsily. Callers should instead attach the same guarded click behaviour directly on the view, in a more idiomatic Kotlin style.

Right now the network detection screen wires its status button with ViewClickHelper.setClickListener(mBinding.btnStatus) { … }. The lambda disables the button and switches the UI into its checking state. Many other screens use the same helper: the room notice dialogs, the invite dialogs, the report screen and the exchange gift template. I want the call to read as mBinding.btnStatus.setClickListener() { … }. The widgets package will provide setClickListener as an extension on View, so each file only swaps its import and rewrites the call. Keeping the same name, rather than reusing setDebouncedClick or debouncedClick from utils, should keep any throttling the helper applies. Those are probably different implementations, and I need to check that the extension delegates to the existing logic.

The lambda body stays as it is, including the btnStatus.isEnabled = false guard. Method-reference callers such as this::onCancelClick need the extension to accept the same listener type. ReportUserActivity passes the click argument on (onSubmitClick(it)), so the extension has to hand the view to the lambda. A test should check that a click still runs the handler once, and that rapid double clicks behave the same as before.